In ModelFragment, the two zip-import routines (one for sound models, one for image models) hold the target folder for each entry in a local named `pa`. Nothing about that name says what it holds, so the extraction code is harder to read and review than it should be. Rename it to say it is the model's folder path. Import behaviour must stay exactly the same.

In both extraction loops of ModelFragment, each zip entry recomputes `pa` as modelsPath + modelName + "/". That value is used twice: it goes to model.setModelPath when the entry is labels.txt, and it becomes the parent of File(pa, entry.name) when the bytes are written out. It is the model's own folder. A reader has to trace it to learn that, though, because `pa` could just as well mean "path", "parent" or something else. This is a readability problem only. The import logic is not wrong.

I will rename the local to `folderPath` in both routines. The allow-list of entry names, the directory skip, the mkdirs call and the write loop all stay as they are. I could hoist the value out of the loop, since it never changes per entry, or pull the two near-identical routines into one shared helper. Either would change structure rather than naming, so I'm leaving them for separate work. The local is scoped to each loop body, so nothing outside it needs updating. I'll still search the file for any other `pa` use before finishing. No new tests are needed. If extraction tests already exist, they should keep passing unchanged: the model path set from labels.txt and the extracted file locations should come out the same as before.